In the search screen, pressing Back while the search field is visible and holds text closes the screen rather than just clearing the query. Back should first clear non-empty search text and only leave the screen when there is nothing to clear. Otherwise users lose their place.

Right now onBackPressed in SearchActivityKankudi calls super.onBackPressed() first and only then checks whether getEdtSearch() is visible (0, View.VISIBLE) and non-empty before setting its text to "". By then super has usually begun finishing the activity, so the clear is pointless and Back never acts as "clear the query". The fix is to swap the order into an either-or: if the field is visible and has text, clear it and consume the press; otherwise delegate to super. I fold the nested ifs into one condition joined with && so it reads as a single guard. The Javadoc also needs updating, because it currently describes super running first.

The same pattern sits in SeeAllActivityKankudi, OttWebShow and OttVideoActivityKankudi, so I fix them the same way for consistent behaviour. A test should check three cases. With the field visible and holding text, one Back clears it and the activity keeps running, and a second Back finishes it. With the field hidden, Back finishes the activity at once. With the field visible but empty, Back also finishes it.